The view binding classes for our screens (profile, bills, home, the generic web view and others) look up their views through R.ViewIds rather than the resource id class that Android generates for ids declared in layouts, which is R.id. As long as that holds, these bindings don't line up with the ids the layouts actually declare, and the screens can't bind their fields or click handlers. Every binding should resolve its views through the standard generated ids so each screen builds and binds. The layouts, field names, descriptions and click behaviour should stay exactly as they are.

In ProfileActivity_ViewBinding, the constructor fills thirty-seven target fields. It uses Utils.findRequiredViewAsType, and for views that also carry a click handler it uses Utils.findRequiredView followed by Utils.castView. Each debounced listener calls changeProfilePicture, cancelEditableField, changePassword, validateEditableField, editEmail, editMainMdn, editContactMdn, back, displayMyAdresses or showTransactions. Every one of these lookups passes an id of the form R.ViewIds.something. The comments in the file say a required lookup throws when the id is absent. So if the id constant doesn't refer to the view the layout declares, the whole binding fails, not just one field.

The cause is the id class itself. Ids declared in a layout with @+id end up in the generated R.id class. I don't expect R.ViewIds to be generated for them, and I need to confirm that nothing in the project defines it. The lookups should name R.id.user_profile, R.id.change_picture, R.id.loading and so on. The suffix after the class name is already the layout id, so the fix is to change the qualifier on every lookup and castView call and leave the rest alone.

I considered two other routes. One is to add a hand-written ViewIds holder that mirrors R.id. That creates a second copy of every id that has to be kept in sync and can silently drift. The other is to replace the bindings with plain findViewById calls. That throws away the required-view checks and the debouncing the file relies on. Pointing straight at R.id keeps the existing Utils calls, description strings and listener wiring untouched.

A few lines need care. numPricipalValue binds to numpricipal_text, numContactValue binds to numdecontact_text, and the loader field binds to loading. These field and id names don't match, and I have to keep the existing id suffix rather than "correct" it to the field name. In castView calls the id appears twice, once in findRequiredView and again in castView, and both must change together. Otherwise the error text for a type mismatch would refer to a different constant. The three click-only views (back_btn, header_mesadresses, transaction_voirdetails) have no target field, so only the findRequiredView call changes for them. The quoted description strings mention field and method names, not id classes, so they stay as they are.

The same problem exists in the other bindings. BillsActivity_ViewBinding needs the change for its pager, bill tabs, indicators, reminder image and date selector. AccueilActivity_ViewBinding needs it for rootView, ckdo_separator, the banner views, enjoy_ckdo and the rest. GenericWebViewActivity_ViewBinding needs it for its banner, web view, loader and back button. Further binding files probably have the same issue, so I'll search the whole project for any remaining R.ViewIds reference. I'll also check that each file imports the application's own R class and not a library's R, because a library R.id might not contain these names.

For testing, the first check is that the project compiles with no reference to R.ViewIds left. Beyond that, an instrumented test per screen should inflate the real layout and build the binding. It should assert that no IllegalStateException is thrown and that typed fields such as scrollProfile (LockableScrollView) and languageSwitch (SwitchButton) are non-null and of the expected class. It should then perform a click on change_picture and on back_btn and verify that changeProfilePicture and back run once each. A last check is that unbind clears the fields and detaches the stored listeners.